Several private click and toggle handlers name their View, MenuItem or CompoundButton parameter `it`. That reads like a lambda's implicit parameter and makes these named functions confusing. The parameters should get descriptive names, with no change in what any handler does.

In the adapter's SongViewHolder, onPlayClicked and onDeleteClicked each take a trailing `it: View?` that neither body reads. onPlayClicked looks up the sound through holder.bindingAdapterPosition. onDeleteClicked only calls borrarPersonalizado when that position is not RecyclerView.NO_POSITION. The name `it` probably came from moving lambda bodies into named functions. In a named function it looks like Kotlin's implicit lambda parameter but is an ordinary parameter, which misleads readers and can trip lint. I am renaming it to `view`. I am keeping the parameter rather than dropping it, because the handlers probably stay wired as click listeners whose signature expects the View.

Because only a parameter name changes, the bindingAdapterPosition lookups and the NO_POSITION guard stay exactly as they are. The same cleanup goes into MenuBottomSheetFragment. There, onNavigationItemSelected's parameter becomes `item`, and its `it.itemId` use must become `item.itemId`. onRestorePurchasesClick gets `view` and onReproductorToggled gets `buttonView`. The call sites that pass these handlers still need a check to confirm they compile, and no behaviour test is needed.